The list-building lambdas check their receiver scope for null through `E7.k_2.e`. That helper's name is unclear, so a reader can't tell what the check does. These null checks should go through the standard Kotlin runtime intrinsics, with the same parameter names, so the intent is obvious and the behaviour stays the same everywhere.

In `ChatListLambda`, kind 0 casts its argument to `o0.f_2` and passes it, with the name "$this$LazyColumn", to `E7.k_2.e`. That call sits in the spot where a parameter null check belongs. Its name says nothing, and the same pattern appears across many lambda classes. Some of them also call `E7.k_2.b` for plain non-null assertions. I want each of these calls to read as what it is: `Intrinsics.checkNotNullParameter` with the same receiver name string. That keeps the failure message naming "$this$LazyColumn". I'm not adding a local wrapper, because the standard runtime function is already what callers expect.

In this file I'll import `kotlin.jvm.internal.Intrinsics` and swap the single call. The rest of kind 0 and the other kind stay untouched. The same swap has to happen in the sibling content builders and screen lambdas. Any remaining uses of `E7.k_2` still need a look, and I need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that a null scope still throws and that the message carries the parameter name.